The camera capability checker does not receive the checker set registered under the name "CAMERA_CHARACTERISTICS_CHECKERS", because the lookup never applies that name. It should get exactly that named set so camera capability checks run against the intended checkers. The unit type also needs to follow the project-wide rename.

In the provider branch that builds CameraCapabilityChecker, I create a NamedQualifier for "CAMERA_CHARACTERISTICS_CHECKERS" and then call scope.get(ClassKeys.of(Set.class), null, qualifier). Other call sites, such as the push-token job calling scope.get(key, null, null), suggest the second argument is the qualifier and the third carries parameters. If so, the name lands in the parameter slot and is ignored for matching. The lookup then probably resolves an unqualified Set binding, or fails, rather than the named one. The fix is to pass the qualifier second and null third. Wrapping the qualifier as parameters would not select a named binding, so that is not an option.

Separately, the unit type used across the module is being renamed from UnitResult to Unit. The kind-dispatch method here needs its local updated so it still compiles, matching the same update in WebViewHandler and UiEventHandler. I still need to check the other scope.get callers for the same argument mix-up. A test should check that a container holding both a named and an unnamed Set gives CameraCapabilityChecker the named collection.